The dynamic form list in this adapter misbehaves as users scroll. Recycled rows keep showing sections from whatever field type they displayed before, so a text field can also show a spinner or date picker. Photos attached in a file container row disappear once that row is rebound. Each bind of a row that loads remote options spins up a fresh Volley request queue. Date-time values come out in 12-hour form with no AM/PM marker, so afternoon times read as morning. Rows should show only their own section, keep their attachments, share one queue and format times in 24-hour form.

Right now onBindViewHolder sets the name and then walks an equalsIgnoreCase chain on getData_type(), making exactly one section visible: txt, L_spin, layout_cb, longt_dynamic, file_con, layout_dpicker or layout_setmulti. Nothing ever hides the others. A ViewHolder that last showed a spinner and is rebound for a date row ends up with both visible. The existing comment also says a type that matches no branch makes no section visible, which only holds for a fresh holder. My fix is to set all seven containers to GONE right after the name is set, before the branching. Then each branch only has to turn its own section on, and an unmatched type really does show nothing. I need to check that these are the right container views and that no branch depends on a section staying visible from an earlier bind.

The two places that fetch remote data each call Volley.newRequestQueue(appCompatActivity).add(o) on every bind. Each call builds a new queue with its own dispatcher threads and cache, and scrolling keeps repeating that. I'll keep a requestQueue field and a lazy getRequestQueue() that creates it once from appCompatActivity and returns it after that, then route both call sites through it. A lazy getter fits better than creating the queue in the constructor because it leaves the constructor's contract untouched. It also skips building a queue for forms that never make a request. The request still fires on every bind of those rows. Caching responses per position would be a larger change, so I'll only reword the comment to say the queue is shared.

For file_container rows, ARimage, ARimagename, ARencoded and ARuri are adapter-wide and get reassigned on every bind. Scrolling such a row off and back wipes the images already collected, and the later Base64 encode-and-upload step would then send nothing. I'll create them only when ARimage is null. All four are always assigned together, so checking one of them is enough. I should also look for any other place that nulls or reassigns them, since that would break the assumption.

The date formatter uses "yyyy-MM-dd  hh:mm:ss". The hh pattern is a 12-hour clock and the pattern has no AM/PM marker, so 15:00 and 03:00 both format as 03. Switching to HH gives a 24-hour clock. The double space stays as it is, because whatever parses this value probably expects it, and I haven't checked that.

For tests, rebind one holder through different data types and assert that only the matching section is visible. Also bind a type that matches no branch and assert every section is GONE. Add images, rebind the file_container row, and confirm the lists still hold them. Check that repeated binds of spinner-type rows reuse a single queue instance, and that an afternoon time formats with an hour of 13 or later.